Closing a Wifi channel before its service connection has reported back never releases the service binding. The binding stays registered with the Android context and the service lingers or leaks. The channel should always unbind whatever it has bound, whether or not the connection has completed yet.

Right now unbindService only calls context.unbindService when link is non-null. link is probably set in the ServiceConnection callback once the service connects. If the channel is torn down between bindService and onServiceConnected, the guard fails and the ServiceConnection stays registered. If link was cleared elsewhere first, for example on disconnect, the same thing happens. The bind itself happens regardless of link, so link is the wrong thing to check. I could check bound, but it lives under the lock and the connection callbacks probably change it as the service connects and disconnects, so it has the same problem.

I'll add a registered flag and set it right after context.bindService. unbindService will check that flag, clear it, and then call unbindService. Clearing it before the call keeps a second close from unbinding twice, which would throw IllegalArgumentException. A test should close the channel before the connection arrives and check that unbindService is called exactly once, including when close is called a second time.